The shared row-action callback interface uses generic method names (selected, checked, position click, updated) that say little about what the filter screens use them for, and every implementer has to write empty bodies for callbacks it never uses. The method names should follow the filter callback's vocabulary, and screens should only implement what they need.

Today ItemActionListener declares four abstract methods: onItemSelected, onItemChecked, onItemPositionClick and onItemUpdated. The anonymous TrainerSheetHolder in SelectOptionBottomSheet, which probably extends that interface, overrides all four even though only onItemUpdated does any work: editing closes this sheet and opens the input sheet with the row's id. I am renaming the methods to onFilterApplied, onItemToggled, onItemChosen and onAdvancedFilter, matching how GymClientsFilterCallback names them, and giving each an empty default body. Renaming rather than adding parallel methods keeps a single set of callbacks for adapters to call.

In this sheet I only rename the overrides. The editing logic now lives in onAdvancedFilter with the same parameter list and body, and the three empty overrides stay. Because each one is marked @Override, any implementer still using an old name fails to compile instead of silently never firing. So every adapter call site and every implementer across the project needs the new names, and TrainerSheetHolder's own declaration still needs a look. A test should confirm that tapping edit on a row still closes the sheet and opens the input sheet for that row's id.